The composition locals for the colour scheme and typography are both named `a_3`, on `j1_2` and `t6_2`. Call sites read as noise, and it is easy to consume the wrong one. Each should carry a name that says what it provides, so theme lookups can be read and reviewed.

In `TopBarContent`, the inset background reads its colour with `composerImpl.consume(j1_2.a_3)`, casts the result to `i1_2` and takes `u()`. The same `a_3` name sits on `t6_2`, where it resolves to the typography object `s6_2`. A reader cannot tell the two apart without opening their declarations. Renaming the fields is better than adding an alias or a comment at each call site, because an alias would leave two names in use. Nothing at runtime changes. The consumed local, the `i1_2` cast and the `u()` accessor all stay the same.

The rename reaches every consumer: the route items, action icons, colour tokens in two Java files, the transport list item and the content lambdas. Any reference I miss stops compiling, so the build is the main check. Because the change is a pure rename, a screenshot or composition test of the top bar should render the same before and after. That is what a test should pin down.